The three button labels in ScreenIcons are still the seminar time picker's "OK" and the avatar sheet's "写真を選ぶ" and "写真を削除". The settings tab's cache and avatar dialogs need their own delete, pick and remove labels from the settings UI. Without that change the settings dialogs show the wrong button content.

Right now each of the three X.a_2 holders in ScreenIcons builds an app.seminar.ButtonLabel inline. One holds "OK" with i0.u_2.h, and the other two hold the two photo strings with i0.u_2.d. I am reworking SettingsTab so its rows open avatar and cache dialogs built from the app's own dialog parts, and those dialogs should use settings-owned button content. So I point iconButtonContent at SettingsComposables.DeleteButton, primaryButtonContent at PickImageButton and secondaryButtonContent at DeleteSettingsButton. I also drop the ButtonLabel import and rewrite the class comment to match. The keys (-873213564, 1046342075, -1428117702) and the false flag stay as they are, so the restart groups remain stable.

ContentIcons gets the same treatment with DeleteConfirmButton. Those SettingsComposables members have to exist. I still need to look at whether anything else relied on iconButtonContent being the time picker's "OK", because that caller would now get a delete label instead. A test should check that each dialog shows its expected button text.